The feature-gating helper for views is being renamed and moved, and the old `featureutil.bindFeature` is going away. The timetable screen still calls the old name, so it has to follow along. Its behaviour must stay the same: the show-on-map button is gated on live tracking, and tapping it reveals the map card.

In `TimetableFragment`, `binding.showOnMapButton` goes through `bindFeature` from `featureutil`. It is passed `arrayOf(Feature.LIVE_TRACKING)`, a `true` flag, and a lambda that sets `binding.mapCard.isVisible = true`. The shared helper is probably becoming `applyForFeature` in the `views` package, and every call site needs to switch to the new import and name. I'm only doing the rename here. The arguments and the lambda stay exactly as they are, so whatever the boolean means still holds. I'm not rewriting the gating by hand in the fragment, because keeping the shared extension keeps the behaviour the same across screens.

I still need to check that `applyForFeature` has the same parameter order and the same meaning for the boolean. If the flag's sense has changed, this call would quietly behave differently. Any other callers of the old name need the same update. A test should confirm that the button follows the `LIVE_TRACKING` state and that using it shows `mapCard`.